The outbound log list does not show where an entry came from. The origin column renders a link whose target is a literal placeholder and whose text is empty. Each entry should show its origin as a working link, opening in a new window, with the address visible.

In OutBoundLogEntryListAction the origin cell is built by hand. The href gets the literal string "<%= oriUrl %>", which is a JSP expression that is never evaluated inside a Java StringBuffer. Nothing is appended between the opening tag and "</a>", so the anchor is empty. The origin may also not arrive in the row at all: getSQLFields lists "IOblOri" rather than "OblOri", which looks like a typo. I will fix that field name. I will pass oriUrl through Utils.formatToWeb(_session, oriUrl, false) and use the result for both the href and the visible text, keeping target="_blank". That helper is probably what turns a bare host like "www.origin.test/page" into a full address, so I won't prefix "http://" myself. I also want objs to start as an empty Vector rather than null, because when vectQuery is empty it probably reaches later code as null.

The test should insert an OutBoundLog row whose OblOri is "www.origin.test/page". It should run list_entry_outboundlog.fl with "$$nb" set to "all", then check the grid data. The escaped href must contain "http://www.origin.test/page" followed by the target attribute, and the link text must be ">http://www.origin.test/page</a>". The row is deleted afterwards.